The pre-roll storage code refers to its database and download libraries through short, unclear names: types such as am, ay and q, and methods such as a, b, c and e. Nobody reading it can tell which Realm query, transaction or FileDownloader call each one is, and the explanatory comments repeat those same names. I want this class, and the callers that share its signatures, to use the libraries' documented type and method names, with behaviour left exactly as it is. That makes the logic reviewable and keeps it tied to the libraries' public API.

Today the class keeps a field of type am and takes it in its constructor. It runs writes through realm.a(new am.a_2() { a(am) }) and builds queries as chains such as realm.a(DownloadEntry.class).a("preRollUrl", url).e(). It gets rows with results.a(0) and deletes them with results.a(). The downloader is a q, and it calls q.a(id, path), q.e() and q.c(). From how they are used I can map these to Realm, RealmResults, Realm.Transaction.execute, where, equalTo, findAll, get, deleteAllFromRealm and copyToRealmOrUpdate, and, on the downloader side, to FileDownloader.clear, isServiceConnected and clearAllTaskData. The trouble is that nothing in the code says so. Every reader has to redo that mapping, and the comments that explain ordering ("results.a() is called once...") mean nothing without it.

The fix is a faithful rename to the documented API, with each call kept in the same place and order. I am not adding a wrapper interface over Realm or the downloader. That would add indirection and new names, which is the opposite of what is wanted. A rename also keeps the public signatures easy for callers to follow. I am keeping the raw RealmResults and the casts to DownloadEntry in deletePreRoll, takePreRollByUrl, readPath's caller and detachAllPreRolls rather than adding generics. Generics would be a separate change, and I want this one to be a pure rename.

The query chains need the most care because their single letters stand for different methods. In trimPreRollCache, a().c("localPath","preRoll_").b().e() is beginGroup().contains(...).endGroup().findAll(). In queryLocalPreRolls, the chain has an extra d() inside the group, and that is not(). So the query means preRollUrl equal to the url and localPath not containing "preRoll_". If I drop the not(), or move it outside the group, the result set changes silently. The one-condition group in trimPreRollCache is redundant, but I keep it so the query is unchanged. hasBoundEvents chains two equalTo calls on EventModel, and it still assigns the result to a List.

The ordering notes in the comments must stay true after the rename, and I update their wording to the new names. deletePreRoll copies the entry before the transaction and logs e before deleteAllFromRealm. It calls clear only when isServiceConnected is true, and it deletes the file either way. trimPreRollCache acts only when there are more than 5 matches, calls clear and a file delete per entry, and then deletes all rows in one transaction. clearAllFiles calls clearAllTaskData before detachAllPreRolls.

The constructor now takes Realm, several methods take FileDownloader, and the query methods return RealmResults<DownloadEntry>. So the callers have to move with this class: PreRollDownloader, which builds its downloader from FileDownloader.getImpl() and reads queryFailedDownloads and queryLocalPreRolls, and probably CutClipPresenter and EventCache, which use the same libraries. Anything else that constructs PreRollManager still needs a look.

Since behaviour must not change, tests should pin the current contract with a mocked FileDownloader and an in-memory Realm. Five "preRoll_" entries leave trimPreRollCache doing nothing, while six make it clear and remove all six. deletePreRoll skips clear when isServiceConnected is false but still deletes the file. takePreRollByUrl with two rows for one url returns a single copy and leaves no rows. queryLocalPreRolls excludes paths containing "preRoll_". queryFailedDownloads and queryDownloadingPreRolls select status 2 and 1.